The mob test suite only covers the first seven mobs (cave crawler, stone man and woman, jungle flight, poefer child and their sleep forms). The mod now has many more: shark and tamed shark, siren, giant squid, electric man and woman, harpie and harpie zombie, very infected mob, horror world guard and dead guard, friestie, frostreuil and its child, tenth world king, and bloc. None of them is checked for registration, health, renderer, model or spawn egg. Nothing checks that each sea, frost, horror and infected mob spawns naturally only in its own biome. Regressions in these mobs would go unnoticed.

Today eachMobIsRegisteredWithItsHealthRendererModelAndEgg walks two parallel arrays, names and health. For each mob it checks the registration, health, renderer and model. For mobs that have a spawn egg, it uses the egg from a player standing near a plank block placed at y 63 and asserts that the hand ends up empty. It closes by expecting five entities in the world, described as the player plus one mob from each of four eggs. So of the seven mobs listed, only four have eggs, and the count depends directly on how many eggs the list covers.

To cover the new mobs, I extend both arrays to 24 entries. The two arrays have to stay aligned index by index, so I add each health value in the same order as its registry name. Sharks come in at 50, the siren at 25, the giant squid and the electric pair at 75, the horror guard at 100 with its dead form at 1000, the tenth world king at 500, and so on. An off-by-one here would blame the wrong mob, so I order the two arrays with care. Fifteen of the 24 mobs have eggs, so the final count becomes 16: the player plus fifteen spawned mobs. I also fix the comment so it doesn't keep saying four. If I get the egg count wrong, this assertion will say so directly, which is what I want.

Biome placement also needs a check. The test class probably already has a spawns(biome) helper that returns the entity types a biome lists as natural spawns; I should confirm its signature before relying on it. I map each biome name to the mobs that belong there. Shark, siren and giant squid go to water_biome, harpie to horror_biome, very infected mob to infected_world, and friestie and frostreuil to frosted_forest. Then for every biome in the map, I assert for every mapped mob that it appears in that biome's spawns exactly when the biome is its home. This covers both directions at once. A mob missing from its home fails, and a mob leaking into one of the other listed biomes fails too, which a plain "contains" loop per biome would not catch. The failure message includes the biome and the mob's registry name so a broken case is easy to read. Map.of takes at most ten pairs, and four is fine.

The private spawn helper in this class is needed elsewhere. A companion test class for the mob families (taming sharks, siren ownership, guard and king behaviour) needs to place entities at an exact position and yaw in the same way. I don't want to copy it, so it moves up to ModTest as a protected method with the same signature. MobsTest keeps calling it unchanged. ModTest also gains a player overload that takes a ServerWorld, so tests in other dimensions can place players there. The existing player(x, y, z) delegates to it, so current callers behave the same.

Imports follow from this: java.util.Map, plus the entity classes for shark, siren, giant squid, harpie, very infected mob, friestie and frostreuil.

What the tests should pin down is concrete. Every new registry name resolves with the stated max health and has a renderer and model. Exactly fifteen eggs produce mobs. Each listed biome-bound mob spawns in its home biome and in none of the other three. That last point matters most, because a copied spawn registration put on the wrong biome is the kind of slip that otherwise only shows up in play.